The local variables in the binding for the saler main fragment carry long, misleading names. The two percentage values read from the trial-month summary are held in summaryArrivePercentJavaLangStringRiskColor and summaryContractPercentJavaLangStringRiskColor. These are plain strings, and nothing about them involves a risk color. Anyone reading the binding code has trouble telling what each value is. The variables should have short names that say what they hold, and the fragment must behave exactly as it does now: the same text goes into the same views.

When the summary's trial-month object is non-null, the binding reads three strings from it: getArrive(), getArrivePercent() and getContractPercent(). The last two go into arrivePercentText and contractPercentText through TextViewBindingAdapter.setText. The locals that hold them are named summaryArrivePercentJavaLangStringRiskColor and summaryContractPercentJavaLangStringRiskColor. Those names suggest a color value or some conditional expression, and it is unclear why the names read that way. The neighbouring locals in the same method already use plain names such as arriveCount, arriveTotal and toShop. So the fix is to rename the two to arrivePercent and contractPercent, which matches that style and the getters they come from.

I keep this to a pure rename and leave the generated-looking structure alone. I am not folding the reads into the setText calls or restructuring the null checks around summaryTryMonth. Both variables still start as null and are assigned only inside the same summaryTryMonth != null branch. A null summary therefore still passes null to setText, as it does today. I also check that neither new name already exists as a local in this method. If one did, the rename would shadow or clash with it.

The same cleanup is going on in other bindings: ClueListFragmentBinding's count label, TeacherTransferSelectBinding's lesson mem title, ItemTopicInClueDetailBinding's picture and visibility locals, and ItemContractInStudentBinding's pay-title string. I will keep the naming style consistent with those. Because behaviour must not change, a test only needs to confirm that the same text still appears in the same views. With a summary whose trial month has known arrive and contract percentages, arrivePercentText and contractPercentText should show those strings. With a null trial month, both texts should stay empty.